The live wallpaper screen no longer matches the shared code it depends on. The other screens now use one common set of ad, preferences, logging, dialog and file helpers. This fragment still points at the older names and at a storage-directory helper whose name is unclear, so it falls out of step with the rest of the app and may not build.

The screen should use the same shared APIs as its siblings. Behaviour must stay exactly as it is today:
- Interstitials are still gated on readiness and the minimum interval.
- The wallpaper path is still saved before the chooser opens or the change broadcast goes out.
- Downloads are still cached in the same video folder.
- The rate prompt follows the same rules.

Today the fragment imports its ad manager, ad config and ad state from packages the neighbouring screens no longer use. It uses a `NetworkDialog`, a `Logger.log` call, a `BroadcastSender`, and a `PrefsUtil.prefs` accessor. The cached video directory comes from `r_2.i(requireContext())`, a helper whose purpose is unclear from its name. The edge screen and the callback classes next to this file have already moved to `admanager.AdManager`, `ads.AdConfig`, `ads.AdState`, `prefs.PrefsUtil.shareUtil`, `NoNetworkDialog` and `helper.FileHelper`. This fragment is the one that still talks to the old surface, so I need to point every reference at the shared one.

The ad gating needs the most care. Today the check is `AdState.interstitialAd?.isLoaded()` combined with `AdState.lastTimeShowAd <= System.currentTimeMillis() - getAdInterval() * 1000`, and it passes a trailing lambda to `showInterstitial`. The shared state exposes `isReady()` and `lastShowTime` instead, and `showInterstitial` in the shared manager takes a callback object. `ApplyPhotoAction` already passes a `PhotoAdCallback` that way. I keep the comparison exactly as it is (`<=`, interval in seconds times 1000) and swap in `isReady()` and `lastShowTime`.

I considered keeping the lambdas through an adapter, but dedicated callback classes fit the pattern the rest of the code uses. `VideoWallpaperAdCallback` already saves the path and opens the chooser on dismissal, on failure to show, and on skip. Only dismissal clears `AdState.interstitialAd`, records `lastShowTime`, and may request a new interstitial when the `inter_wallpaper` flag is on. That matches what the old lambda did for the chooser branch, and it also covers the failure paths.

For the apply-wallpaper branch I need an equivalent callback that calls `applyWallpaper(path)` on every outcome. That class, `ImageWallpaperAdCallback`, still needs a look to make sure failure and skip also reach `applyWallpaper`. If they don't, the dialog would be left open.

Some smaller renames follow from the same move:
- The adapter's backing list is now `items` rather than `listPhoto`; the clear-then-addAll replacement and `notifyDataSetChanged` stay as they are.
- Logging becomes `AppLogger.d` with the same messages.
- The cached file path uses `FileHelper.videoFolder(requireContext())` in place of `r_2.i`, keeping the last path segment with its slash.
- The change broadcast goes through `LocalBroadcastManager`. Whatever receives `ACTION_CHANGE_LIVE` probably has to be registered on the local manager too; I need to check the live wallpaper service's receiver.
- The rate prompt keeps its conditions: the service is running, `AdConfig.isShowRate()` is true, and `IS_RATED` is unset, now read through `shareUtil`.

A test should check the following:
- The path is persisted before the `ACTION_CHANGE_LIVE` broadcast, and before the chooser opens.
- The interval boundary holds: an ad shows when `lastShowTime` is exactly `getAdInterval() * 1000` ms in the past and not when it is 1 ms more recent.
- Each callback outcome (dismissed, failed, skipped) still leads to applying or choosing the wallpaper.
- `lastShowTime` changes only on dismissal.
- A path like "live/abc.mp4" still maps to "abc.mp4" inside the video folder.